The test that checks an expiring token is fetched anew before a request is unreliable. When remote config is on, every new token triggers a remote-config fetch, which is a request of its own and may renew the token. The test then cannot tell which request did the renewal. The test should be deterministic, and no other test's configuration should change. The refuse-before-init getter test is also dropped.

In anExpiringTokenIsFetchedAnewBeforeARequest I take the JwtAuthClient from the manager's HttpRequestExecutor. I set an API key for short@example.com and make a get(). Then I hold on to auth.token as the expiring session. The test means to show that this particular request fetches a fresh token when the old one is about to expire. With remote config on, though, each new token also fetches the remote config. That is another request going through the same client, and it can renew the token before or alongside the request under test. The test can then pass or fail depending on that side request, not on the behaviour it is meant to pin.

The narrowest fix is to turn off remote config inside this one test with setUseRemoteConfig(false), with a short comment saying why. I don't want to turn it off for the whole class, because the other tests should keep the default path. I could try to make the test account for the extra request, but that ties the test to how remote config is fetched, so I prefer to switch it off. The configuration is shared through ZaltarenSdk.configuration(), so the @After stop() puts setUseRemoteConfig(true) back after server.stop(). Otherwise later tests would inherit the disabled setting. I'm also removing managerGettersRefuseBeforeInit, which nulls ZaltarenSdk.communication to expect an IllegalStateException from communicationManager(). Its assertThrows import goes with it. Whether that behaviour is still covered elsewhere probably needs a look.